The order status details model types its gift "psy" field as a nested class inside the order-details-success bean. The list bean already describes the same payload. Order status details should use the list bean's type for the gift field and getter, so the same data is not modelled twice. While there, the badly indented constructor body in OrderSubBean needs fixing.

Today OrderStatusDetailsBean declares order_gift_psy as OrderDetailsSuccessBean.psy_bean and returns that type from getOrder_gift_psy(). The same gift payload appears to be modelled by OrderListBean.PsyBean as well, which probably means two parallel classes for one JSON shape. Callers of the status details then handle a different type from the list screens. I am retyping the field and its getter to OrderListBean.PsyBean rather than keeping psy_bean and converting between the two. Conversion code would keep the duplication alive and spread snake_case class naming.

The Gson field name order_gift_psy stays the same, so deserialization keys are unaffected. This holds as long as PsyBean's fields match what psy_bean mapped, and I still need to compare them. Every caller of getOrder_gift_psy() has to switch to the new type, and I will search for usages. A test should deserialize a sample status response and check that the gift fields populate on the PsyBean. The OrderSubBean constructor only gets reindented, with no change in behaviour.